In AiBaseActivity, `problemDescriptions` is read from `baseInfo` with a redundant elvis operator, written as `?: null`. It adds nothing, produces a compiler/lint warning and makes readers wonder whether a fallback was intended. The code should read cleanly with identical behaviour.

In two branches that build `askItem.questionList`, the code assigns `baseInfo.problemDescriptions ?: null` and then branches on whether the result is null. Falling back to null when the value is null is a no-op. The variable gets the same nullable value either way, so the `!= null` check in the first branch and the `== null` check in the "other applications" branch behave exactly as before. Smart casting inside those checks still works because the value is a local `val`. Dropping the operator is the whole fix. I don't want to add a real default such as an empty list, because that would change which path runs: today a null value leads to an empty `ArrayList` in one branch and skips the question block in the other.

The same `?: null` pattern appears in ChatFragment, where `chat?.chid ?: null` goes into `putExtra`. I'll clean it up there too. This is behaviour-neutral, so no new test is needed beyond the existing build and lint passing.